When the phone's language is German, the rescue detail screen probably shows the order distance with a comma, as "2,63 km" instead of "2.63 km". The distance should read the same whatever locale the phone uses, so rescuers see one consistent figure. A test should keep it that way.

For an order with a distance of 2634, the detail screen writes "2.63 km" into tv_detail_distance. The value is probably formatted with a call that takes the default locale. In German the decimal separator is a comma, so the screen would show "2,63 km". The fix is probably to format with a fixed locale, or to use a formatter set to a dot separator. Changing strings per locale is the wrong answer, because we want the same output everywhere. I still need to look at how the activity builds the string, and whether CommonUtils or other screens format distance the same way.

The test opens RescueDetailActivity under @Config(qualifiers = "de). It passes a RescueListEntity.RESULTDATAEntity with setDistance(2634) under the extra "rescue_order_extra_name", then asserts the exact text "2.63 km". This pins both the rounding to two decimals and the dot separator. The test probably also needs to confirm that Robolectric's "de" qualifier sets the default Locale and not only the resources. Otherwise it would pass even without the fix.